The device details in buy-now-pay-later requests are labelled inconsistently. The device identifier travels under a "device type" label, and model and OS version use different names than elsewhere. The fields should describe what they hold, so consumers read the right values.

Right now getDeviceInfo builds a DeviceInfo with deviceModel from androidInfoResolver.getDeviceModel(), osVersion from getReleaseVersion(), and deviceType set to deviceRegistrationHandler.deviceId. That last one is the real mismatch: the value is an identifier, but it is named as a type. Anything that reads or serializes that field by name gets misleading data. The DeviceInfo properties are being renamed to model, version and deviceId, so this constructor call has to use the new names. The same naming is spreading elsewhere, for example the trusted device check now takes model and manufacturer. I'd rather rename than keep the old names with a mapping layer, because then the name matches the value in every place that uses it.

The values passed stay the same, including appVersion, manufacturer and appName. appName still comes from applicationId.deviceType, which is a slightly unclear pairing, but I'm leaving it alone. I still need to check every other DeviceInfo construction site and any serialization naming, because the request key names probably change with the properties and the backend contract has to agree. A test should pin down that model, version and deviceId come from getDeviceModel, getReleaseVersion and deviceId. If DeviceInfo is serialized, it should also check the resulting keys.